Long-pressing a photo in the picker grid should open a full-screen preview of the grid's photos, starting at the pressed one, so the user can look at it closely before choosing. Today the long-press does nothing useful. Back should return to the grid.

The long-press handler in PhotoSelectActivity already forwards the pressed PhotoInfo to handlePhotoClick, but this class has no such method for the call to land on. I will write it here. I will show the preview as a PhotoPreviewFragment placed in the photo_preview_fragment container and added to the back stack, with the zoom-in and zoom-out animations. I prefer this to starting a separate activity because the picker keeps its state, and the system back key pops the preview straight back to the grid. The preview reads its paths from PhotoPathHolder.selectedPaths, so I fill that with every path in photoList through PhotoTools.getPhotoPaths. The start index is the photo's position in that same list.

If the photo is no longer in photoList, for example because the folder changed underneath, indexOf returns a negative value. In that case I return and open nothing. I pass false for both flags of newInstance; their exact meaning still needs a look in PhotoPreviewFragment. A test should check that a long-press opens the preview at the right index with all the grid's paths, that back goes back to the grid, and that a photo missing from the list opens nothing.